The scroll listener that toggles pull-to-refresh has callback parameters with meaningless names such as i1, i2 and i. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, and behavior must stay exactly the same.

RefreshScrollListener implements AbsListView.OnScrollListener. In onScroll it turns fragment.refreshEnabled on only when getScrollOffset() is zero or less and firstVisibleItem is 0. In onScrollStateChanged it recomputes the same condition from gridView.getFirstVisiblePosition(). Neither method reads the visible count, the total count or the state argument. Their placeholder names i1, i2 and i still tell a reader nothing, and they hide the fact that the values are deliberately ignored.

I plan to rename them to visibleItemCount, totalItemCount and scrollState. Those names match the framework's documented meaning of each argument. This is a rename only. Signatures, types and logic stay the same, so nothing else in the listener or in its callers has to change. Since behavior does not change, no new test is needed. Any existing test that checks refreshEnabled at offset zero with the first item visible, and in other positions, should keep passing.